OutTheMosqueActivity has several static accessors that duplicate each other: two ways to read the context, and two ways to read the stored intent. Each field should have one accessor, and the click listeners should all make the same button-animation call, so the helpers stay easy to follow.

On OutTheMosqueActivity, getContext and getActivityContext both return activity.context. readIntent and getStoreIntent both return activity.intent, and setStoreIntent writes that same field. OutTheMosqueToEnteringMosqueClickListener uses getContext, setStoreIntent and getStoreIntent. Other listeners call SeekPositionCalculator under three names: handleClick, animatePress and handleButtonClick. I will move them all to one animation method. I keep getActivityContext and readIntent and drop the duplicates. For writing the intent, the listener will use storeIntent. That method probably exists elsewhere in the class, but it still needs a look.

Other activities expose getContext, so keeping that name would match them better. I keep getActivityContext anyway, and before deleting I will search the project for any remaining callers of getContext, setStoreIntent or getStoreIntent. A test should check that the click still runs the button animation. It should also check that the intent started is the stored one, aimed at EnteringMosqueActivity, and that the activity then finishes.